Three behaviours on the enterprise screens have no tests, and each one can break without anyone noticing. On the information form, a choice picker such as the post/experience field should open and record the selection even when no field has focus yet. On the appraisal screen's finished-examinations list, tapping "点击加载更多" shows "正在加载..." and should return to "点击加载更多" once loading ends. The staff form should hide its loading overlay when the network is unavailable. A hang or silent no-op here leaves users stuck, so each rule needs a regression test.

The enterprise rules test class already drives real activities against the fake backend. It borrows helpers from EnterpriseJobsTest: answer, rows, submit, text and type. The existing cases cover organisation membership and what happens after leaving. None of them opens a picker on InformationActivity, uses the load-more footer on the finished list in AppraisalActivity, or opens StaffInfoActivity while the backend is down. I am adding a test for each of these cases. I am not changing production code, so each test only records behaviour the app is expected to have.

For the picker, the risk is a dialog that only works once some EditText holds focus. The test opens InformationActivity with the organisation extras. It first waits until information_ed_name shows "张明", so the asynchronous profile load is finished and the form is filled. Then it picks "3年以上" on information_ed_post through the shared pick helper, without focusing anything first. The field text must then read "3年以上". Waiting for the name matters. Without it, the pick could run before the form finishes binding, and the result would be overwritten.

For the footer, I open AppraisalActivity as user-li and switch to the finished tab with yice_rl. I use rowsOf to wait until listview_end contains "职场幸福感测评", so the list is populated. I treat the last child of the list as the footer and its first child as the TextView. That is an assumption about the footer layout, and I still need to check the footer's layout to confirm it. After the click, the text must be "正在加载..." straight away. The reset back to "点击加载更多" is probably posted with a delay. So I advance the main looper by one second with idleFor and then await the original text, not assert it at once. Without the looper advance, the test would fail just because no time has passed under Robolectric. That failure would tell me nothing about whether the footer ever resets.

For the staff form, I call backend.stop() before opening StaffInfoActivity with "oe-xinghe-wellbeing". Then I await staff_page_rl becoming GONE. The case to pin down is the failure path. If the error callback never hides the overlay, the form stays covered for good. Using await with a description keeps the failure message readable.

The class also needs supporting changes. I need imports for Looper, View, ViewGroup, TextView, Duration and StaffInfoActivity, plus static imports of pick and rowsOf from EnterpriseJobsTest. Reusing those helpers keeps dialog and list handling the same across both test classes and avoids a second copy in this file. The new tests also have to clean up after themselves. The backend stop in particular must not leak into other tests, so I still need to confirm that the base class restarts the backend for each test.